The screen-scaling setup in Common is cluttered with casts that seem redundant and with a bare 480 that should match the design window height. That makes the margin calculation hard to read and easy to get out of sync if the window size changes. Please tidy the constants and the init math so the intent is plain. The computed ratios, ad height and TOP_MARGIN/BOTTOM_MARGIN must stay exactly as they are on every device.

Right now init(DisplayMetrics) divides the screen width and height by WINDOW_SIZE_X and WINDOW_SIZE_Y to get two ratios and keeps the smaller as resizeRatio. It then scales the hard-coded 480 by resizeRatio to get the game height, takes a tenth of the screen height as the ad band, and drops the band if the two together don't fit. TOP_MARGIN is the leftover space halved and divided by horizontalRatio, and BOTTOM_MARGIN copies it. Along the way there are (int) wrappers on literals in MORE_LEVEL_TOP_Y, MORE_LEVEL_BOTTOM_Y and MORE_LEVEL_X, an (int) on an int division, and (float) casts on values that may already be float.

I'll strip the wrappers around plain literals and the int-over-int cast, since they change nothing. I'll also replace 480 with WINDOW_SIZE_Y, which is probably the value it stands for and keeps the math tied to the constant. The (float) casts on the ratio divisions are the risky part. Removing them keeps the same result only if WINDOW_SIZE_X and WINDOW_SIZE_Y are declared as float. If they are int, the division turns into integer division and every ratio and margin shifts. So I need to confirm their declared types before dropping those casts, and keep the casts otherwise. The same kind of cleanup is going on in LayoutResizeManager and the ranking code, and each removed cast there needs the same type check.

A test should feed a few display sizes, including ones that are not whole multiples of the window size and ones where the ad band gets dropped. It should check that resizeRatio, ad_h and TOP_MARGIN match what the current code computes.